Two SDKService flags have misleading names. The flag that isInit reports and that login, setBindIdCard and realNameRegister use as their initialization gate is called loggedIn. The real logged-in state, which isInitLogon reports and logout and exit clear, is called exiting. Anyone reading or testing login code misreads which state is set. The names should describe what each flag actually tracks, with no change in behaviour.

In LoginResultObserver2, a 200 response stores the returned user in SDKService.userInfo and sets SDKService.loggedIn before calling onSuccess. Any other code goes to onFailure. Despite its name, that flag is the one isInit returns and that login checks before opening the dialog, so it is really the "initialized" gate. The session state lives in exiting instead: DialogHelper sets it on a successful login, and logout and the exit listeners clear it. I want a pure rename that writes the same flag in the same place and keeps the state-before-callback order. Reworking what a login response should set would be a separate question.

The trap is that loggedIn stays as a name but changes meaning. Any reference left untouched still compiles and silently reads the wrong state. So every writer and reader has to move in the same change: InitObserver, LoginCallbackObserver, SDKManager, DialogHelper, the logout and exit listeners, and the header comments. The tests need the same treatment. OneKeyLoginTest should assert the initialization flag after a login, and LogoutTest and UserCentreTest should check that the session flag is set and then cleared. OneKeyLoginTest also now expects debugMode to be named switchedToPhoneLogin, so that field probably needs the same rename.